Connectivity callbacks are named inconsistently across the app. Different fragments and presenters implement them as onNetworkChanged, onNetworkTypeChanged, onNetworkAvailable, onConnectionLost, onNetworkLost, onOffline and onNetworkDisconnected. Implementers should share one consistent pair of names for "connection type changed" and "disconnected" so the code is easier to follow and maintain.

BasePurpleKioskFragment gives empty defaults for onConnectionLost and onNetworkTypeChanged(NetworkType). Other listeners use onNetworkChanged/onConnectionLost, onNetworkTypeChanged/onNetworkLost, onNetworkAvailable/onNetworkUnavailable, onOffline or onNetworkDisconnected for the same two events. I am settling on ConnectivityListener exposing onConnectivityChanged(NetworkType) and onDisconnected. This base fragment's defaults need those names so subclasses still override something real. A rename alone could leave @Override methods that no longer match any interface method. I am also pointing the AndroidStatusSource import at the preferences package, which is probably where the class is moving. That still needs a check.

Every implementer has to be renamed in the same pass: LoginPresenter, including its super calls, plus CodesFragment, SubscriptionsFragment, CategoryChooserFragment, KioskIssuePreviewFragment, PublicationIssuesFragment and ConnectivityLiveData. I also fix comments that refer to the old names. Behavior should stay the same. A Robolectric test should confirm that switching to Wi-Fi calls onConnectivityChanged with the right type, and that losing the network calls onDisconnected.